When a recording resolves to no channel or program, the recordings screen should show nothing rather than keep stale data or fail. Its published program should become empty and the title cleared. A later valid recording without a channel must still fall back to channel zero.

Today the test only sends one recording, "/rec/cup.ts" with no channel, and expects the published `programs` pair to carry channel id 0 and the "Cup Final" program. Both halves of that pair are treated as always present, so nothing covers a recording that matches nothing. Such a file is probably either dropped silently or hits a non-null assumption, and the previous title would stay on screen.

I want the pair's halves to be nullable. An unresolvable recording then publishes `null to null` and leaves `txtTitle` empty, instead of skipping the update. The test should pin this down first: send id 999 with "/rec/99.ts" and wait for the null pair and the empty title. Then it sends the cup recording and checks that the channel-zero fallback still works afterwards, now using safe calls on `first` and `second`. Other code that reads `programs` probably needs a look for the new nullability.